Launching the game hall sends an entry intent carrying the account's id, name and pass key, and any app that handles that action can receive it. Only the game hall should. The game hall download should use https. The download receiver should be released whatever the download's outcome, not only on success.

Right now startGameHallActivity hands the intent to GameActivityUtils.startActivity with no target package, so the system resolves it by action alone. Pinning it to "gn.com.android.gamehall" right before the start means only the game hall gets it. If the hall is missing, the existing ActivityNotFoundException path still applies. I set the package inside startGameHallActivity rather than at each caller so that every launch goes through one place. The test should assert that the started intent's package is the game hall, not just that the action matches.

downloadGameHallCheck passes an http portal address to UrlTranslator. I switch it to https, and a test can read the scheme from the DownloadManager request. In queryDownloadStatus, mReceiver is only unregistered in the STATUS_SUCCESSFUL branch, so after a failure it probably stays registered on the application context. I move the unregister ahead of the switch so it runs for every status. The other branches still need a look to confirm nothing in them expects the receiver to stay registered.